This activity base class hides several project types behind import aliases: the application class, the activity watcher, the class table, the location helper, the location screen, the parent activity and the action type. One of them, o.BaseActivity, is imported both under its real name and under a second alias. A reader can't tell from a call site which real class is meant, and searching for usages by class name misses this file. The file should refer to these types by their real names, with no change in behaviour, so it reads and searches the same as the rest of the codebase.

Today the file imports common.MainApplication as BaseApplication, o.ActivityWatcher as ActivityTracker, o.ClassTable as EncodedTypes, o.LocationHelper as LocationProvider, o.LbsActivity as LocationServicesActivity, o.ParentActivity as NavigationHost and app.ActionAbstract as Action. It also imports o.BaseActivity twice, once plainly and once as NotificationHost. So the type that NotificationReceiver takes as host has the same class that the activity extends, but under another name. That double naming is the most misleading part: it reads as if there were a separate notification host type.

The aliases do no technical work. I find no clash that they resolve in the file: none of the alias targets shares a simple name with another import. They only add a layer of indirection. For example, ActivityTracker.onResumed and ActivityTracker.onPaused are really ActivityWatcher calls, and every (applicationContext as BaseApplication) cast is a cast to MainApplication. Find-usages on MainApplication or ActivityWatcher works through an alias, but a plain text search for the class name misses these call sites, and a reviewer has to keep checking the import block. So I'll drop these aliases and use the real simple names everywhere: the casts in onCreate, attachBaseContext, applyOverrideConfiguration, trackEvent and navigateStatic; the MainApplication.from call in restartApp; the lifecycle calls; the location observer; the LbsActivity intent; and the NotificationReceiver constructor parameter, which becomes BaseActivity.

One option would be to go further and remove every alias in the file. I'm keeping o.BaseBindingFragment as BaseScreenFragment and the Koin aliases, DependencyComponent and ScopedDependencyComponent. The Koin names at least read as descriptions of framework interfaces, and they don't point to project classes that people search for. Widening the change to them would touch code that isn't part of this complaint. This stays a narrow rename with no logic edits.

The reflective dispatch in handleAction needs care. The getMethod lookup passes NavigationHost::class.java and Action::class.java as parameter types, and the invoke casts this to NavigationHost. After the rename these become ParentActivity::class.java and ActionAbstract::class.java. Because an alias is the same class, the Class objects are identical and the method signature match doesn't change. The cache key passed to ClassTable.cache.get and put stays the same, and so do the resolve arguments in both handleAction and the actionDispatcher lazy. I'm only renaming the receiver, EncodedTypes to ClassTable, and touching none of the arithmetic.

One thing still needs a look. Once the app.ActionAbstract import is gone, the bare name ActionAbstract in the handleAction override and in getMethod has to resolve some other way. That works if this file is in package app or if the name is imported elsewhere in the header; otherwise I need a plain import of app.ActionAbstract. The override signature must also still match the declaration in the parent, which is a compile-time check. The ActionAbstract::class.java argument to getMethod must be exactly the class the dispatcher's method declares, or the lookup fails at runtime.

Nothing should change in behaviour, so the main test is that the module compiles and the existing tests pass. Beyond that, a test worth pinning down drives handleAction with an action type outside the built-in cases, such as anything other than "ActionNavigateStatic". It should show that the dispatcher is still found and invoked with this activity and the action, and that a second call takes the cached Method. A quick check of navigateStatic with "lbs", with the location feature enabled and disabled, confirms that the LbsActivity intent still carries IS_PUBLIC_SCREEN and is skipped when disabled.